The body reset method is named reset3, which says nothing about what it does, and the hook for attaching a remote player's status buffer is named onEvent, while the multiplayer code calls setEventHandler. Both need clear, consistent names that callers agree on.

On PhysicsBody, reset3 sets rotation to identity, moves the body to its target position, and samples height unless the body is floating. The setTargetPosition comment and setPose also rely on it, and many scenario, camera and solver callers invoke it. The name gives no hint that it restores the body to its target state, so I am renaming it to resetState everywhere, including the internal call in setPose and the doc comment. The PlayerStatusBuffer hook is an empty onEvent, yet MessageDispatcher calls setEventHandler with a buffer or with null. I am naming the hook setStatusBuffer, since it attaches or detaches a buffer rather than handling an event.

Both methods are public and not final. Any subclass that overrides reset3 or onEvent would silently stop overriding after the rename, so those subclasses still need a look. A test should check that resetState places the body at its target with identity rotation, and that passing null to setStatusBuffer is accepted.